The video preset item binding and the code around it refer to layouts and view ids by short, meaningless names such as R.layout.k0, R.id.m1, R.id.m3, R.id.n3, R.id.r3 and R.id.s3. It is hard to tell which view each one is, to check that a lookup matches its field, or to read a missing-view error. References should use descriptive names that match the fields they fill. This should hold here, in BottomPresetAdapter and in the other binding classes, and the screens should behave exactly as they do now.

VideoPresetItemBinding inflates R.layout.k0 with attachToRoot false and adds the root to the parent itself when attachToParent is true. In bind it casts the root to ConstraintLayout as clPresetItem. It then looks up five children by id inside a labeled missingId block: ivPresetIcon at m1, tvPresetAdd at m3, tvPresetName at n3, vPresetBg at r3 and vPresetSelected at s3. The code works, but nothing in those ids tells a reader which view is which. When a view is missing, the error reports a name nobody can place. Each id should take the same name as the field it fills, and the layout should be named video_preset_item after the binding class.

The pairing needs care. BottomPresetAdapter keeps its own findViewById calls rather than using this binding, and its presetBg field reads s3. That is the selection indicator, so it has to become vPresetSelected, not vPresetBg, even though the field name suggests the second. Its itemCl lookup on R.id.C becomes clPresetItem. The same pass covers the adapter's string, mipmap and color references, and the other bindings: second_screen_top_bg, item_pb_event_hour_layout with hourTv, sdk_hm_loading_center with hmLoadingProgress, and loading_dialog_layout with progressBar. Doc comments that name these resources also need updating, so they don't keep pointing at the old names.

The layout XML file names and their android:id attributes have to be renamed to match. Otherwise R lookups fail to compile, or a view comes back null at runtime and bind throws. A test should inflate video_preset_item through VideoPresetItemBinding.inflate and check that all five fields are non-null and have the expected types. It should also check that a selected item in the adapter shows vPresetSelected and uses the accent text color.